The app's shared kotlinx serializer is registered with Koin and injected under the name ConfigStore, imported from several different packages. The name hides what the object really is and confuses readers. Every consumer, factory and test module should use kotlinx Json directly.

Right now RepositoryFactory resolves ConfigStore::class and hands it to CacheStore, whose parameter is already called json. DefaultConfigDefinition returns JsonProvider().createJson() typed as ConfigStore. So ConfigStore is probably just a typealias for Json. The imports point at app.config, storage and store, so I still need to check which of these actually exist. Because Koin keys definitions by class, an alias resolves to Json::class anyway, so switching the binding and every lookup to Json should not change which instance is injected. It only makes the name honest. I could keep one alias and unify the imports, but any alias keeps hiding the real type. I'll also drop the JsonParser alias in the parsing package, after checking that nothing still uses it.

Every site has to move in the same step, or the build breaks. That covers the AppModuleDefinition binding, the DefaultConfigDefinition return type, the factories (RepositoryFactory, LocalStorageFactory, ClientFactory, SessionRepositoryFactory, SocialDataRepositoryFactory, CrashlyticsRecorderFactory), the constructors of CacheStore and ResponseWrapper, and the Koin modules in CachingStoreTest and PreferencesTest. Those tests should confirm that CacheStore and AppPreferences still resolve from a single<Json> definition.